The notification cleaner screen no longer lines up with the ad manager or its own list adapter. It asks for its native ad and updates the notification list through names that the rest of the app has moved away from. The screen should again load its native ad banner and keep the list in step as notifications arrive and are dismissed, consistent with the other ad-showing screens.

Right now the activity gets its ad slot from NativeAdManager.getInstance3 with the notificationCleanerNative key and calls loadAd with a NativeAdCallback. The app manager, game center, battery, boost and lock-screen callers are all moving to getInstance2, and the fragment and game adapter use requestNativeAd with the same callback shape. So I'll align this screen with them: getInstance2 plus requestNativeAd, passing the activity and the existing callback unchanged. Using loadNativeAd, as the battery and boost screens do, would not fit. Those call sites only preload a slot, while this screen needs the onNativeAdLoaded callback to fill nativeAdContainer.

The two model listeners also call adapter methods under names that no longer match. In removeListener, removeEntry becomes removeById. In addListener, addEntry becomes addNotification. Both still receive the NotificationEntry. The name removeById is a little odd for a method that takes a whole entry, so I still need to check the adapter's signature and confirm it looks the entry up by id. The logging and the empty-list checks against NotificationModel stay as they are.

To verify, the project has to build. Then, with the screen open, posting a notification should add a row, and dismissing it should remove that row. When the list becomes empty, the existing branch should still run, and the ad callback should still populate the banner container.